Version-name comparison is copied into several classes: the app market detail screen, its child adapter, the forced-update helper, and the browser-launch helper. Each copy acts a little differently. Some parse with BigInteger, some with Long, one trims whitespace, one strips non-digit suffixes, and they fall back to string comparison in different ways. As a result, the same pair of versions can count as "update available" in one place and not in another. Every one of these callers should use the single version-comparison routine the library already offers, so that results are consistent.

In this activity, compareVersionNames splits both names on dots and pads the shorter one with "0". It compares each part as a BigInteger when both parts are all digits, and otherwise falls back to String.compareTo. Its result decides whether btnInstall shows the orange "update" state with the "installed_update" tag. The other copies differ. ForceUpdateUtil and the child adapter use Long.valueOf inside a try/catch, and the adapter also trims each part. ChildCommonUtil drops everything from the first non-digit onward, treats an empty part as 0, and accepts null. A name such as "3.0.01-beta" can therefore rank differently depending on which screen looks at it.

I won't choose one of the local copies and share it. I'll call VersionUpgradeUtil.compareVersion from library.version.upgrade everywhere. That puts one behaviour in one place and lets me delete the private helpers and the now-unused BigInteger import. I still need to check what compareVersion does with non-numeric parts, leading zeros, parts too large for a long, and null. ChildCommonUtil's old helper accepted null, and getVerName may return it. The ForceUpdateUtil comment changes to "compared part by part as numbers" to match the shared routine.

A test should fix the results a caller relies on. "2.3.1" is below "2.4.0". Equal names give 0. "2.9.5" is below "3.0.01". "3.0.02" and "10.0" are above "3.0.01". Names with different part counts, like "1.0" and "1.0.0", compare equal. It should also check how a suffixed part such as "1.2-beta" is handled, so the detail screen and the adapter agree.